The carpool request callbacks and the share dialog still use placeholder parameter and local names such as carpoolsharedialog, getsharecontentcallback, i, flag, baseresult and busclient. These names hide what each value means, and the share type and loading flag are the worst case. That makes the share and order flows hard to review and easy to get wrong. Give every parameter and local a name that says what it holds, and keep behaviour exactly as it is.

In ShareContentCallback2 the constructor takes carpoolsharedialog, getsharecontentcallback, i and flag and assigns them to the fields dialog, callback, shareType and withLoading. The handlers take carpoolsharecontentresult or baseresult. I will rename the parameters to match the fields they fill and call each result parameter result. The constructor then needs this. qualifiers, because the parameters now shadow the fields. That is the cost of matching names. I prefer it to prefixed names like aDialog because the field declarations already say what each value is. In handleShareContentLoaded the name data stays, and the Share is built the same way: shareType from the caller, and title, content, URL and picture URL from the server data. The failure path still hands withLoading back through onRequestFail.

The same placeholder naming exists in CarpoolShareDialog, PayInfoCallback4, CarpoolListCallback3 and CarpoolOrderDetailsCallback, so I am renaming those together. In getShareContentAsync the int becomes shareType and the boolean becomes shareImmediately, the value forwarded as withLoading. The edge case I must not break is the guard that enables the loading dialog only when that flag is set and page.getActivity() is non-null, and the early return that comes before the request. Before finishing, the other callers of these constructors still need a check for positional order. Since behaviour does not change, no new test is needed. A compile and the existing flows should be enough to confirm that shareType and the loading flag still reach the callback in the right slots.